The field-format store no longer lines up with the reshaped `FieldFormat` model and the failure variant of `ApiResponse`. It needs to build again and keep turning server or bundled format items into entries with the same lengths, regex and mandatory flag, because validating edit fields reads those entries.

Right now `FieldStore` calls `replaceEntries` with `response.body.fieldFormats` on success. On `ApiResponse.Failure` it evaluates `response.apiError` without using it, then falls back to parsing `bundledJson` with Gson. `replaceEntries` builds a `FieldFormat` for each item, keyed by `item.fieldName!!`, using named arguments `minLength`, `maxLength`, `regexContent` and `isMandatory`. `FieldFormat` now probably exposes `minLengthInByte`, `maxLengthInByte`, `pattern` and `required`, since callers such as the edit text already use `getPattern()`. The failure type probably carries `result` instead of `apiError`.

I am keeping named arguments and only renaming them. That guards against parameter-order mistakes better than switching to positional arguments. In the failure branch I rename the property and keep the bare expression. It has no effect, so I should check later whether anything actually needs it. The values themselves stay the same: byte lengths pass through, the regex goes to `pattern`, and `required` stays true only for `FieldRequirement.MANDATORY`. A null `fieldName` still throws. Tests should pin down this mapping for both the server path and the bundled fallback.